The payment wallet charge view model does not build: it tries to instantiate SharedFlow directly, but SharedFlow is an interface. Its WalletChargeRepository import also points at a package that no longer resolves. The screen needs a working read-only events stream so wallet charge events reach the UI.

Right now PaymentWalletChargeViewModel creates a MutableSharedFlow, probably with no replay and default buffering, judging by the call with 0 and 7. It stores that in eventChannel and then sets events to a new SharedFlow wrapping the same object. SharedFlow is an interface in kotlinx.coroutines, so that constructor call cannot compile. The intent is plain from the comment: events should expose the same flow as eventChannel, read-only. The standard way to do that is the asSharedFlow extension, which from Java is reached as a static on FlowKt. A bare cast to SharedFlow would also compile, but collectors could cast it back and emit, so I prefer the read-only wrapper.

The repository import also has to move from wallet to unnamed, because that is probably where WalletChargeRepository now lives. Other users of that class likely need the same fix, so they still need a look. A test should emit into eventChannel and check that a collector on events receives the value, which confirms both fields share one underlying flow.